In the collage editor, `updateFrameDrawable` keeps the number of collage images in a local named `upperLimit`, which reads like a bound rather than a count. The name hides what the frame-resource arithmetic means. Rename it so the code states its intent. Behaviour must not change.

Today `updateFrameDrawable` reads `collageItems.size()` into `upperLimit`. It passes that to `LayoutTemplateBase.getAbsoluteIndex` together with the grid layout's selected index. It then adds `upperLimit - 2` to the chosen base `layoutRes` to get `pileResId`. The comment above that line already says the frame drawables follow each other by image count, starting at two images. The value is a count, not a limit, so calling it `imageCount` makes the offset read the way the comment describes it. I'm only renaming a local. I'm not touching the arithmetic, the `pileResId != 0` check or the comparison with `lastFrameRes`.

The same naming cleanup goes into a few other classes. In `CellItem.setLayer` the parameter becomes `layer`. In `GridRectList.getCellRect` and `isValidIndex`, `row` becomes `index`. In `TouchHandler.onTouch`, `maskedAction` becomes `action`, because it is the raw value from `getAction`. None of these change behaviour, so existing tests should pass unchanged. A compile is the main check, and no new test is needed.